The security settings test builds its user-center data from a score field held on the fake backend's stored account. The test backend now tracks a user's score through the store itself. The test should read the score from that source so it agrees with what the backend reports, not from a stale copy on the account.

Right now openSettings looks up the Store.Account for the user and builds a UserCenterEntity through JSON. It passes mobile, score and alipay_name, and takes the score from a.score. The test backend's store now answers score queries by uid through backend.store.score(...). The account's own score field is probably gone or no longer kept current. So the entity should take its score from the store, keyed on a.uid, the same way the rest of the fake backend reports it.

I'll keep the String.valueOf wrapper so the JSON value stays a string as before. Mobile and alipayName still come from the account. Only the score source changes. I still need to check the other tests that read a.score, plus the store itself, because they probably need the same switch. A test that opens the activity should still show the user's score, and that score should match what backend.store.score returns for that uid.